In the shipping address opt-in fragment, the submit handler reads the form fields into locals with cramped abbreviations such as fName, lName, add1 and add2. The rest of the form uses full names. These should read clearly and consistently, so the values passed to the presenter's save action are easy to follow and harder to mix up.

At submit time the code reads each form field's text raw, with no trimming, so empty fields arrive as empty strings. It hands those values to presenter.onActionSave by position. Four locals use short forms (fName, lName, add1, add2), while country, city, postalCode and region are spelled out. Because the call is positional, a reader has to match each abbreviation against the field it came from to check the argument order. I want the names to mirror the binding fields: firstName, lastName, addressLine1, addressLine2.

This is a rename only. The reads from binding, the order of the arguments and the raw-text behaviour stay exactly as they are. I rename just the four abbreviated ones and leave the already-clear names alone. The locals are scoped to this block, so nothing else needs to change. Existing tests of the save path should pass unchanged. If any exist, they should still check that each field's text reaches onActionSave in its original position.